The request callable still carries a kind 0 job, a job-scheduler id allocator kept in the preference store, which nothing in the app requests. The delete-user job, kind 5, reports its outcome through our own ErrorResult and ResultFactory.EMPTY types, while the rest of the code works with RxJava. It also reaches into the restricted-users prefs and the PIN holder through accessors that no longer match those classes. Drop the unused allocator and have user deletion report success or failure the way its callers expect, so the file builds and behaves consistently with its neighbours.

Today `call()` switches on `kind`. Kind 0 casts the payload to `WorkIdAllocator` and reads `next_job_scheduler_id` from the preference DAO, treating a missing value as 0. It writes the incremented value, wrapping at `Int.MAX_VALUE`. If the current value is below 0 or above `id`, it overwrites that with 1 and returns 0; otherwise it returns the current value. Nothing in the app requests kind 0, and the same pattern in the task callable, the alarm-manager allocator, is going away too. Keeping a dead branch means keeping imports of `WorkIdAllocator` and `Preference2` alive for no caller, so I take the whole branch out rather than adapt it. I also need to check which branch of the `when` a stray kind 0 now falls into, since that becomes its behaviour.

The class comment explains `id` partly in terms of kind 0, as the upper bound. Once the branch is gone that sentence is wrong, so the comment should say only that `id` is the user to delete in kind 5 and is sent in the request body for the other kinds.

Kind 5 is the real work. Its first branch matches an id that is in the blocked set or the banned set. It deletes the user and the auth certificate, then copies both string sets, removes the id and writes them back under their keys. It copies because a set read from SharedPreferences must not be edited in place, and I keep that. The branch currently returns `ResultFactory.EMPTY`, as does the active-user branch when the deletion goes ahead, and the authorization-required and not-found cases return `ErrorResult(1, ReflectionNotFoundError(...))`. Callers of this job work with RxJava `Completable`, so I return `Completable.complete()` for success and `Completable.error(...)` wrapping the same `ReflectionNotFoundError`, with its message and second argument unchanged. The leading `1` code in `ErrorResult` has no place in a `Completable`. I should confirm no consumer reads that code before dropping it.

The accessors need fixing alongside. The restricted-users prefs are read through the `blockedUsers` and `bannedUsers` properties, but the class exposes `getBlockedUsers()` and `getBannedUsers()`, probably as plain Java-style methods rather than Kotlin properties. The PIN holder is used as `isGalreTix` and `clearPinCode2()`, where the real API is `isGalreTix()` and `clearPinCode()`. I keep the name `isGalreTix` as it is, since its meaning is unclear to me and renaming it is not part of this job. The active-user condition and the deletion steps before clearing the PIN stay the same. I am not reordering any branches here; the comment says branch order matters and I leave it alone.

The payload casts and return type stay `Any?`, so callers that dispatch this callable keep compiling. Whoever consumes the kind 5 result needs a look, to make sure it now subscribes to or returns the `Completable` instead of inspecting the old result types. The task callable is dropping its kind 0 and the same result types at the same time, so imports of `app.results` should disappear from both.

A test should pin down each kind 5 path. A blocked id and a banned id each yield a completing `Completable`, delete the user and certificate, and leave neither set containing the id afterwards. For the active user, a true `isGalreTix()` deletes released keys, calls `clearPinCode()` and completes. The authorization-required case errors with `ReflectionNotFoundError` carrying the existing message. An id that is neither restricted nor active errors with the formatted not-found message even when that user is stored. I would also check what kind 0 now does, since that depends on the remaining branches.